Tests that need a sample video each launch ffmpeg by hand with the same boilerplate flags and an exit-code assertion, repeated across test classes. I want one shared way to generate test media so these tests stay short, consistent and fail the same way.

Right now ExtractCopyJobsTest builds a ProcessBuilder for ffmpeg with "-v error" at the front and "-y" before the output path. It starts the process, waits for it, and asserts the exit status is 0. This makes a two-second blue 320x240 clip with a 440 Hz sine track in Movies/talk.mp4. VideoLinkJobsTest does nearly the same for clip.mp4, only without audio. The quiet and overwrite flags and the exit check are copied into every test, so a change to how we call ffmpeg has to be made in each place.

I plan to move that into a static AppDriver.ffmpeg helper, since AppDriver is already the shared test driver. Callers would pass only the input, filter and output arguments, and the helper would add the logging level, the overwrite flag and the success check. I still need to confirm the helper adds "-y", though it is a global ffmpeg option and need not come right before the output path. It also has to fail loudly on a nonzero exit. Then I'll move both tests over together so they keep producing the same media as before.